The discover-buckets adapter's image and analytics calls are written with short, unclear method and constant names that do not match the image-loading library's public API or the helpers the sibling adapters use, so this file does not read or build cleanly alongside them. Its Glide requests and tracking calls should be written against the readable, named API. Card behaviour must stay the same: fit-centred images, automatic disk caching, high priority, cross-fade, the same memory-cache choice per card type, and the same "shop"/"bucket_card" tracking arguments on clicks.

Right now the adapter builds its category-card requests with calls like `.p()`, `.H(false)`, `DiskCacheStrategy.e`, `.W(...)` for the listener, `transitionOptions.b()` and a trailing `.i()` on the target. The see-all card does the same with `H(true)`, then hands off a second load to `Utils.loadImage`. The click handlers call `Utils.trackEvent`. These names are unclear. They don't line up with the Glide methods a reader expects, and the other adapters I'm touching alongside this one already call `Utils.loadImageWithCache`, while the carousel fragment calls `Utils.sendFilterAnalytics`. So this file is the odd one out and probably won't compile against the library and helpers as the rest of the project uses them.

From the surrounding context, each call's intent is clear. `p()` sits where the cards want fit-centre scaling. `H(bool)` is the memory-cache switch, false for the interest icons and true for the see-all thumbnail. `DiskCacheStrategy.e` is the automatic disk strategy. `W` takes a `RequestListener`, so it is `listener`. `b()` on a `DrawableTransitionOptions` is the cross-fade. The call after `into(...)` on the returned view target is `clearOnDetach`. I'll spell each of these out by name. I'll keep every argument exactly as it is: the boolean passed to `skipMemoryCache`, `Priority.HIGH`, the listener bodies that return false so Glide still sets the resource, and the order of `apply` and `transition`. The visible behaviour shouldn't shift.

For the helpers, I'm going with `Utils.loadImageWithCache` and `Utils.sendFilterAnalytics` because that is what the sibling adapters and the carousel fragment call. `CarouselViewPagerFragment` already uses `sendFilterAnalytics` for its banner click with the same nine-argument shape. Defining new wrappers or keeping private aliases would leave two spellings of the same thing. Matching the existing call sites keeps one name per operation. `loadImageWithCache` takes the same view, URL, priority and disk-strategy arguments that `loadImage` was given, and I'll pass `DiskCacheStrategy.AUTOMATIC` just as the other adapters now do. I still need to check that its caching behaviour fits the see-all thumbnail, which was loaded with `skipMemoryCache(true)` just before.

The guards around these calls stay as they are. The interest icon only loads when `StringUtils.isValid(categoryData.getImage())`. Otherwise the label and tint stay as bound. The see-all branch still assumes `discoverBuckets` is non-null whenever it runs. Both click paths still return early offline, and the category click also requires a valid name. The analytics arguments carry over verbatim: `"bucket_more"` with empty ids for see-all, and `"bucket_click"` with the category id joined through `UiHelper.joinToString` for a category. The Firebase event strings and the `RxBus` posts on `"BUCKETS_ALL"` are unchanged too.

The other adapters in this sweep get the same treatment so the names match everywhere. They switch position lookups to `getAdapterPosition()`, switch placeholder and fit-centre options to their named forms, and move tracking to `sendFilterAnalytics`. One thing in this file deserves a separate look, not a silent change here: the see-all card loads `getSeeAll().getTitle()` into `thumbImage` and then loads `getImage()` into the same view.

To test this, the first check is that the project builds. Beyond that, a test should pin down how each card's request is configured. Interest icons should use fit-centre, the memory cache, automatic disk caching, high priority and a cross-fade. The see-all thumbnail should be the same except that it skips the memory cache. An invalid image URL should start no request. On click, `sendFilterAnalytics` should get exactly the current argument lists, only when the network is available, and the bus should still receive the stringified source id.